In the profile topics list, two things go wrong. An answer item whose content type is missing crashes the adapter while it sets the mute icon. Showing the loading row at the end of the list also reports the insertion one position past where the loader actually sits, which can confuse RecyclerView animations or trigger inconsistency errors. Both should behave correctly.

In the answer binding, `contentType` goes straight into a `switch`. A Java switch on a null String throws NullPointerException, even though the earlier code around `mediaIcon` already guards against null. I'll switch on `contentType` when it is non-null and on an empty string otherwise. That keeps the existing "VOICE" / "VOICE_PIC" cases untouched and lets null fall through so no mute icon is set, matching the `mediaIcon` handling. I prefer this to wrapping the whole switch in an if, because it changes less. I'll also rewrite the comment so it describes the new behaviour.

In the loader toggle, the runnable reads `getItemCount()` after `loaderVisible` is already true, so the count includes the loader. The loader's position is therefore `getItemCount() - 1`, not `getItemCount()`. The removal branch is already right: there the count equals the data size, which was the loader's index. Tests should check that a null content type binds without crashing and leaves the mute image unset, and that showing the loader for 5 topics inserts at position 5.